When the app is launched with an intent that carries both a link and a notification action, the two race. Once the app config loads, the link is handed to the parser, and the notification action (open downloads or download settings) runs straight after, without waiting for the parse. The launch should instead go on with the notification action only after the launch intent's link has been parsed, so the screens open in a predictable order. Launches without a link, and launches where the config fails to load, should still reach the notification action. Links arriving on a new intent should behave as they do now.

Today, when the activity starts fresh with a non-null intent, it stores the intent's data in `pendingDeepLink`. When `onAppConfigLoaded` runs with a config, it passes that link to `DynamicLinkParser.processDeepLink` and clears it. Then, whether or not the config loaded, it runs `handleNotificationAction` on `pendingNotificationIntent`. Nothing ties the notification action to the end of link parsing. The only ordering is that one statement follows another, and the parser gives no signal when it is done.

The parser is the piece to extend, and I am renaming it `LinkParser` because it handles more than dynamic links. Its `processDeepLink` gains an optional `Callback` with `onComplete`, and it calls the callback after its body runs. `@JvmOverloads` keeps the one-argument form, so `openUri`, `openDeepLink` and the `onNewIntent` path only need the rename. Its log `TAG` keeps the old string. The callback fires when `processDeepLink` returns. Parts of the parse, such as the channel lookup that posts `onChannelsLoaded` to the main handler, may still finish later, so "parsed" means the parser's synchronous pass.

In the activity, the launch link stops going through `pendingDeepLink`. A `checkDynamicLink` flag records that the launch intent has data. In `onAppConfigLoaded`, if the flag is set, I call `processDeepLink` with the intent's data and a `ParsedLinkCallback` built from the activity and its intent, then return early. The notification handling moves into a static `resumeLaunch`. It reads a static `launching` reference that `onAppConfigLoaded` sets to `this`, clears that reference, and handles `pendingNotificationIntent` if there is one. The no-link path and the config-error path call `resumeLaunch` directly, so they behave as before.

I considered calling `handleNotificationAction` inline right after `processDeepLink`. That keeps the same race in spirit, and it leaves nowhere else to put the rest of the launch once the link is handled. A callback class in the app package can own that step and call back into the activity. Making `resumeLaunch` static with a one-shot `launching` reference lets the callback resume the launch without holding its own path into the activity's private state. Clearing the reference also makes a second call harmless. `TAG` becomes public, probably so the callback can log under the activity's tag.

Edge cases. `pendingDeepLink` still exists for `onNewIntent`, and if both it and the launch flag are set, the new-intent link is processed first. `checkDynamicLink` is public and nothing in this class resets it, so I need to check that `ParsedLinkCallback` clears it. Otherwise a later `onAppConfigLoaded` would parse the launch link again. The static `launching` field keeps the activity alive until `resumeLaunch` runs. If the config fails, `resumeLaunch` runs immediately, so the field should not linger, but if the parser never reaches its end the reference stays set. Other callers of the old class name outside this file need updating as part of the rename.

A test should launch with both a link and a notification action, and assert that the callback completes before `handleNotificationAction` runs and that the action runs exactly once. It should also cover three more cases: a launch with a notification action but no link, where the action runs right after the config loads; a config load error, where the action still runs; and a new intent with data after the config has loaded, where the link is processed at once without the callback.